The binding classes call a shared view helper under opaque names: a class `k_2` whose method `r` toggles visibility and whose method `G` loads images. Nobody reading a binding can tell what these calls do. Callers should use readable, self-describing names, with unchanged behaviour.

In this binding, `executeBindings` calls `k_2.r(this.moreLayout, isMoreVisible)` and `k_2.r(this.mboundView0, isVisible)` when `dirtyFlagSet1` is nonzero. The names give no hint that these set a view visible or gone based on a boolean. The same helper is used across many bindings. Some import `k_2`, some call it fully qualified as `androidx.media3.common.audio.k_2.r`, and the shipping card also calls `k_2.G` for image loading. I'm renaming the class to `AppUiUtils`, `r` to `setVisibleOrGone`, and `G` to `loadImageInto`. I'm not adding wrapper methods beside the old ones, because two names for one behaviour would keep the confusion alive.

The package stays `androidx.media3.common.audio`, so only the class name in imports changes. Files that used the fully qualified form now need a new import. This is a pure rename, so argument order and values stay exactly as they are. Every remaining reference in the other files still needs a search, or the build breaks. A test should confirm that the visibility mapping for true and false matches what it was before the rename.